The message service writes conversation rows and classifies incoming messages using bare integers: 1, 2 and 3 for the love-device, friend and group chat types, and 1, 2 and 3 again for text, voice and picture messages. The two meanings of the same numbers are easy to mix up, and nothing ties them to the values the rest of the app uses for chat and message types. The service should use the shared named chat-type and message-type definitions, so its values stay in step with the rest of the app and read clearly. Behaviour should not change.

Right now MessageService passes literals to saveChat as the chat type. Incoming friend messages and messages we send to a friend use 2. Group messages in both directions use 3. The love-device voice path uses 1. The msgType helper returns 1 for text, 2 for voice when the messageType element says "audio" or the body ends with "amr", and 3 for pictures when it says "image" or the body ends with "jpg". preview then checks msgType against 2 and 3 to choose PREVIEW_VOICE, PREVIEW_IMAGE or the raw message. Its doc comment spells out the 1/2/3 mapping by hand, which shows the numbers alone say nothing.

The problem is readability, plus a hidden link to the rest of the app. The same three numbers mean two different things in this file, and whatever reads Chat rows or entity message types elsewhere has to agree on them. The project already has IChat in the model bean package. I believe it defines CHAT_TYPE_LOVE, CHAT_TYPE_FRIEND, CHAT_TYPE_GROUP, MSG_TYPE_TEXT, MSG_TYPE_VOICE and MSG_TYPE_IMG. I still need to open it and confirm each constant's value matches the literal it replaces: love 1, friend 2, group 3, text 1, voice 2, image 3. If any differ, this stops being a pure rename and would change stored data, so that check comes first.

I could add private constants inside MessageService instead. That only hides the numbers locally and keeps a second source of truth that could drift from IChat. Pointing at the shared interface lets a search for CHAT_TYPE_GROUP find this service along with the UI code that reads the chats. So I'll import IChat and replace every literal: the four saveChat calls for friend and group, the love-device call, the three returns in msgType, and both comparisons in preview. The doc comment on msgType no longer needs to list numbers, so it just names text, voice or picture.

The ordering in msgType stays as it is. Audio is checked before image, and text is the fallback. The body-suffix heuristics for "amr" and "jpg" only apply when messageType is missing. None of the conditions change, only what they return. preview keeps its nested ternary, so any unknown type still falls through to the raw message. One thing to watch: the friend-send path's comment notes that the conversation shows the friend's mark and avatar, not ours. That logic is untouched, and only the type argument changes form.

Beyond MessageService no other file needs editing, provided the constant values line up. If some consumer elsewhere still compares Chat.type against literals, it will keep working, but it's a candidate for the same cleanup later.

For tests, I'd pin msgType's mapping. "audio" gives MSG_TYPE_VOICE, "image" gives MSG_TYPE_IMG, and anything else gives MSG_TYPE_TEXT. With a null messageType, the "amr" and "jpg" suffixes decide, and other bodies fall back to text. preview should return PREVIEW_VOICE, PREVIEW_IMAGE or the message accordingly. A check that the constants equal 1, 2 and 3 as before would guard the saved Chat rows against silent drift. It would also cover the saveChat type for each of the friend, group and love paths.